The server-sync test suite has a socket test that polls for up to 15 seconds and relies on the order in which the socket opens and the server's 4001 close arrives. That makes the suite slow and its results timing-dependent. The suite should run deterministically, without this race-prone socket check.

The socket test expires the current access token on the fake server and builds a SocketManager with a TokenAuthenticator. It then busy-waits in 50 ms steps until the socket reports connected and the stored token has changed, or until a 15-second deadline passes. Its own comment admits the socket connects before the rejection arrives. So isConnected() alone proves nothing, and the loop only ends cleanly once the refresh and reconnect both happen in time. If an assertion fails, socket.disconnect() never runs, and the connection can leak into later tests.

I could add a connection listener or shorten the deadline, but either way the test still races against real network timing in what is otherwise a request-level suite. I'll drop it instead. The HTTP refresh test that follows stays as it is. I still need to check whether SocketManager, AppDependencies and assertNotEquals are used anywhere else in the file, so that no unused imports are left behind. Socket reauthentication would probably be better covered by a dedicated test with controlled events.